The member screens pass the AbleCloud subdomain to the bind manager as the literal "smartboxdemo". This happens when binding a user to a device, when unbinding one, and when listing a device's users. If the app runs against a different subdomain, these calls would go to the wrong one. The wanted outcome is that they all use the app's single configured subdomain value.

In MemberInfoActivity, bindDeviceWithUser and unbindDeviceWithUser both take "smartboxdemo" as their first argument. AuthorManageActivity's listUsers call in initData passes the same literal. The app already has a Config class under the ablecloud config package, and it defines a SUBDOMAIN constant. So the subdomain lives in two places: the config, and these hardcoded strings. If the configured value ever differs from "smartboxdemo", member management quietly talks to another subdomain than the rest of the app does. I will replace each literal with Config.SUBDOMAIN and add the import. I will not introduce a new constant or a per-activity field, since the shared one is what the rest of the AbleCloud setup is meant to read.

Nothing else in these calls changes. abDevid, the phone number or user id, and the callbacks stay as they are, and so does the success and failure handling. I still need to search the project for any other "smartboxdemo" literals in bindMgr calls and switch them too. I also need to confirm that Config.SUBDOMAIN actually holds the intended value. A test should pin down that bind, unbind and listUsers each receive the configured subdomain and not a fixed string.